The treadmill activity no longer builds. It refers to helpers that do not line up with what the project actually provides. The GATT UUID tables are imported from an outdated package, and their lookup method and notify/write constants are called by stale names. The hex formatting calls and the countdown timer class are stale too, the dialog uses a nonstandard show call, and the time view's id comes from a third-party SDK's resource class. Other activities refer to the same helpers under yet different names. The activity should compile against one consistent set of helpers, with the same Bluetooth and countdown behaviour as before.

This activity discovers GATT services for the bicycle/treadmill and heart-rate devices. For each service it puts a readable name into a map through BicycleUuidNames.lookupName or HeartGattUuids.lookupName, falling back to an "unknown" string. It picks the notify and write characteristics by comparing UUID strings, case-insensitively, against fields such as notifyUuid, altNotifyUuid, writeUuid and altWriteUuid. It sends speed and resistance commands formatted through HexFormatter.toHexString and toChecksumHex. It runs a 3-second pre-start countdown with a 500 ms tick through app.util.CountdownTimer. It also binds timeText to cn.smssdk.R.id.time.

None of these names match a single, consistent helper API. The neighbouring activities make this plain: one uses lookupName with notifyUuidA/notifyUuidB, another uses getName with notifyUuid2, and a third formats bytes with formatHex. Each caller was written against a slightly different idea of the same classes. I am settling everything on one shape: UUID classes in the gatt package, a single lookup(uuid, fallback) method, and upper-case constants NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT. HeartGattUuids gets the same form with only NOTIFY_UUID and WRITE_UUID. HexFormatter gets one toHex. The other activities are being moved to exactly the same names, so the pieces have to agree.

For the countdown I am switching to android.os.CountDownTimer rather than keeping a project-specific class. The constructor call with 3000L and 500L already fits the framework's (millisInFuture, countDownInterval) signature, and the anonymous subclass overrides onFinish. The framework class is abstract in onTick as well, so I still need to confirm the subclass overrides onTick(long). If it does not, it won't compile. The timeText binding should use the app's own R.id.time, not an id borrowed from an SMS SDK's resource class. I should check that the layout inflated here actually declares an element with id time. Otherwise findViewById returns null and the later setText calls fail.

The command string needs care. sendSpeedLevelCommand builds "88 04 07 <speed> <resistance> <checksum> 55". The checksum is already reduced with % 256 before it is formatted, so a plain byte-to-hex formatter should do for it just as for the speed and resistance bytes. What I have to verify is that toHex always produces two upper- or lower-case digits, matching what toHexString and toChecksumHex produced before. A single-digit result such as "7" instead of "07" would corrupt the frame the treadmill parses. Small speed or resistance values are the edge case to look at.

The dialog call ending in show2() becomes the standard show(). It is unclear what show2 did differently, so I need to check that the dialog builder's show presents the same dialog, with the same listener still firing the code inside it. The UUID comparisons keep using compareToIgnoreCase, so case differences in discovered UUIDs behave as before. Only the constants they compare against are renamed. I must also make sure the new constants hold the same UUID values the old fields did.

Beyond a clean build, a test should pin down a few things. HexFormatter.toHex must give zero-padded two-digit output for 0, single-digit values and 255, so the speed frame comes out byte-for-byte as expected. BicycleUuidNames.lookup and HeartGattUuids.lookup must return the fallback string for an unknown UUID. The notify and write constants must equal the UUIDs the devices advertise. Then a manual run should confirm that the countdown fires onFinish after three seconds and that the time view updates.